Tapping OK twice on the create-database screen runs the seed inserts a second time before the screen closes. A failed run keeps part of its rows, and a repeated run adds a second pair of Admin and Cashier MyMem rows. Setup should end with one clean set of seed data, and the startup test should cover a double tap.

The CreateDB OK handler runs its seed inserts with no transaction. If one insert throws, every row before it stays, finish() is skipped, and the screen stays open. A second run then fails on MySupplier and the other tables keyed by text IDs, but it has already added the two MyMem rows again. I am wrapping the whole seed in one transaction: beginTransaction before the first insert, setTransactionSuccessful just before finish(), and endTransaction and db.close() after the catch. A failed run then keeps nothing, and a run on an already-seeded database rolls back its MyMem rows once MySupplier rejects its keys. I prefer this to disabling the button, because a failure leaves the screen open and the user can simply try again.

In StartTest I simulate the double tap. I call performClick on crebutOK directly and then click it again before waiting for Login. The existing checks on MyInfo and careport should still pass. If the test can query MyMem, it should also confirm there is only one Admin row and one Cashier row.